The upload callback used for the upload cache implements the upload listener contract from the old base transfer package. Other parts of the app, such as the book list's download listener and the bookstore detail screen, now implement the contract from the download package instead. As long as the upload callback points at the old location, transfer listeners are split across two incompatible types. It then can't be registered alongside the others or combined with them. The upload callback should implement the same shared listener contract as the rest of the app, with its behaviour unchanged.

UploadCallback currently implements app.base.transfer.UploadListener. Its methods react to transfer events for an upload id. onStart checks resultListener.isUploaded on the file's uid. onCompleted and onError compare uploadFileInfo.getUid() with the id. onCancel calls resultListener.removeByUid, onRetry just calls onStart, and onProgress and onFileStatus do nothing, with onFileStatus returning false. Elsewhere the listener contract now lives in app.download. There is also a group that fans each event out to every registered listener. This class, typed against the old interface, can't join that group.

The fix is a retarget, not a rewrite. I switch the import to app.download.UploadListener and update the override comments that name the interface, leaving every method body alone. I could have kept the old interface and bridged it with an adapter, but a wrapper adds indirection for no gain when the method signatures match. The group implements onWait as well, which probably means the new interface declares it. I still need to check whether this class already gets onWait from somewhere; if not, it needs a no-op onWait to compile.

Anything that registers this callback against the old type also needs a look. A test should check three things. onCancel and onError still remove the entry by uid. onRetry still routes through onStart. onFileStatus still returns false, so when the callback sits inside a group that ORs results together, it doesn't force continuation.